The generated binding classes import the data-binding text adapter under local aliases. This file calls it TextBindings, and the item binding calls it ViewExtensions. The aliases hide which class is really being called, and a name like ViewExtensions wrongly suggests Kotlin extension helpers. Anyone reading or searching the bindings has to resolve the alias by hand. Every binding should refer to the adapter by its real name, TextViewBindingAdapter, and behave exactly as it does now.

In TrapDetailBinding the adapter is imported as TextBindings. executeBindings uses it to push nameViewText, titleViewText, counterLabel and timerDaysLabel into nameView, titleView, detailView and subtitleView. The detailView and subtitleView calls each sit under their own dirty-flag mask: 0x140L for detailView and 0x102L for subtitleView. The item binding does the same for titleText through the alias ViewExtensions. The aliases point at the same class, so the only cost is readability. A grep for TextViewBindingAdapter misses these call sites, and each file uses a different local name.

The fix I prefer is to drop the alias from the import and call TextViewBindingAdapter.setText directly. I could instead give the alias one shared name everywhere. That would still add a layer of indirection for no gain, because the real name doesn't clash with anything in these files. Each setText call keeps its arguments and its dirty-flag guard. The visibility assignments and the formatter's setRelativeTime calls stay as they are.

Once the alias is gone, any call in a file that still uses TextBindings or ViewExtensions will fail to compile. So I need to sweep every binding for those aliases, and probably others like them, in the same pass. The compiler will catch any I miss. A behavioral test only needs to pin down that binding a trap still fills in the name, title, counter and timer text views. Beyond a clean build, there is nothing new to assert.